The Options screen and the other screens that show a banner ad never release that ad when the activity is torn down, so it can keep running and holding resources after the user leaves. Each ad-bearing screen should clean up its banner on exit. Separately, the fourth Cardinal entry in the quality descriptions has a stray closing parenthesis that shows up in the displayed text and should go.

In Options, the lifecycle overrides around onPause do nothing beyond calling super. Nothing calls adView.destroy(), and the ad SDK expects that call so the banner stops its work and drops its references to the activity. HoroscopeViewer and HTMLViewer have the same gap. The direct fix is an onDestroy override in each activity that calls adView.destroy() first and then super.onDestroy(). I'm not using onPause for this, because pausing happens often and the activity may come back. A destroyed ad would then be unusable. Other ad-hosting activities in the project still need a look.

One edge case: adView is probably assigned in onCreate. If any early-exit path leaves it null, onDestroy would crash, so I should check how it is set up. The _quality array fix is simple. The tenth entry reads "likes change)" and should read "likes change" like the other Cardinal entries. A test should confirm that all Cardinal strings match and that finishing each activity calls destroy on its ad view without throwing.